The mosaic top bar Compose view is written against helpers with unreadable, meaningless names (short letter-and-digit classes and one-letter methods) in place of the normal Compose state, layout, density and focus APIs. Nobody can tell from reading it what the state holders, the 76-high row or the dp conversion of the button width actually do, and any change to those helpers could break it silently. Please rewrite it against the standard public Compose APIs. Behaviour should stay the same: same text, icon and title properties, same bar height, same focus handling and the same title width calculation.

Right now the view keeps its three pieces of UI state in holders with opaque types. The text and title are `c0_2<CharSequence>` created through `b_2.t("")`, and the icon is a `Z_2` read with `k()` and written with `l(value)`. The `btnText`, `btnIcon` and `title` properties sit below the `init` block and forward to those holders. Inside `TopBar` the button width is another `Z_2`. `buttonEndOffset` is computed as `r0_2.h.current.O(buttonWidth.k()) + 8`. The row is built with `J.b_2.a`, which takes a modifier made from `d_2.b(d_2.a, 76f)` wrapped in `androidx.compose.foundation.a_2.i(..., false, 3)` plus a `null` argument. `renderBody` and `TopBar` take a focus parameter of type `s_2`.

None of these names explain themselves, and that is the whole problem. From the call shapes I read them as standard pieces. `Z_2` with `k`/`l` behaves like an int state, and `b_2.t` like creating a mutable state. `r0_2.h.current.O(px)` looks like reading the current density and converting pixels to dp. `d_2.b(d_2.a, 76f)` looks like a full-width modifier given a height of 76. The `a_2.i(..., false, 3)` wrapper is probably `focusable()` with default arguments. `J.b_2.a` is probably a `Row`, and the focus parameter is probably a focus requester. Those mappings are inferences, so I want to check each one against what the bar does on screen rather than trust the shapes alone.

I'm replacing them one-to-one with the public API. `mutableStateOf` and `mutableIntStateOf` back the state, typed as `MutableState` and `MutableIntState`, with `intValue` in place of the getter/setter pair. The offset becomes `with(LocalDensity.current) { buttonWidth.intValue.toDp() }.value + 8`, which keeps the result a Float next to `width`. The layout becomes `Row(Modifier.fillMaxWidth().height(76.dp).focusable())`. I could wrap the old helpers in readable aliases instead, but that would keep the dependency on unclear code and only hide it. The public calls are what anyone maintaining this will recognise. While I'm in here, I'll move the three public properties up next to the state fields they forward to. They have no backing fields, so their position relative to `init` doesn't change behaviour, but it reads better.

A few edge cases need care. `buttonWidth` still starts at 0, so before the first layout the offset is just 8, the same as before. Reading `intValue` inside composition keeps the title width recomposing when `onSizeChanged` reports a new button width. The `init` block's typed-array handling and its fallback for a missing text attribute stay as they are. The icon default stays `R.drawable.ic_chevron_left`.

Changing the parameter type of `renderBody` to `FocusRequester` only compiles if `FocusableComposeView` declares the abstract method with that type. So the base class, and probably any other subclasses overriding `renderBody`, have to move off `s_2` as well. I also need to confirm that `app.badge2.TextButton` still accepts the modifier I pass. I'll drop the imports that are no longer used and keep `width`, `dp`, `Text` and `remember`, which the rest of `TopBar` still relies on.

For tests, I want a check that setting `btnText`, `btnIcon` and `title` after construction updates the displayed button and title. Another should confirm the bar measures 76dp tall at full width and can take focus. A third should confirm the title's available width equals the screen width minus the button width in dp minus 8, at more than one density. The button click should still invoke `onBtnClicked`.